The activities and helper classes that look up views (the game screen, splash screen, loading screen and the animated toast helper) still wrap every `findViewById` call in an explicit cast to `ImageView`, `ImageButton`, `FrameLayout` or `LinearLayout`. With the SDK we build against, these casts are redundant, and lint and the IDE flag them. That noise hides warnings that matter and makes the setup code harder to read. I want these lookups to read cleanly, with no redundant-cast warnings, and with no change to how any screen behaves.

In `GameScreen.onCreate`, each view reference is fetched with `findViewById` and cast by hand before it is stored: `mAnimationView`, `mFrameLayout`, `mLinear`, `mSound`, `mOption`, `mHelp`, `mNext` and `mPrevious`. `SplashScreen`, `ConnectingDotsActivity` and `ToastPopper` follow the same pattern. `SplashScreen` repeats the `imgSoundOn` lookup inside its sound toggle branches, and `ToastPopper` calls `findViewById` on `mToastView`. The casts date from when `findViewById` returned a plain `View`. On a compile SDK where it is generic (`<T extends View> T`), the type is inferred from the field being assigned, so the explicit cast adds nothing. I should still confirm that the project's compile SDK is new enough. If it is not, dropping the casts will not compile.

The plan is to delete the casts and leave everything else alone. I considered changing the field types to `View`, or adding typed helper methods. Both would touch more code than needed, and the helpers would duplicate what the generic signature already provides. The fields keep their current declared types, so the inferred target stays the same. The compiler still inserts the checked cast, which means a layout whose view type does not match its field fails exactly as it does today, with a ClassCastException at assignment. For `ToastPopper`, `View.findViewById` is generic too, so the same treatment applies.

The logic that runs after the lookups stays as it is: the sound counter parity checks, the listeners, and the visibility calls. Nothing needs testing for new behaviour. The project should build cleanly with the redundant-cast warnings gone. A quick launch of the splash, loading and game screens, plus one animated toast, would confirm that every view still resolves to the expected widget type.